Several activities reference app resources through type aliases such as `StringResources` and `ColorResources`, created with `import id.evdabex.aca.R.string as StringResources`. Other code uses the plain `R.string` / `R.color` form, so the same resources are spelled two ways. That makes usages harder to search for and read, and each file needs a separate alias import for every resource type it touches. I want these activities to refer to resources through the app's `R` class directly, with no change in behaviour. The same strings and colours should show up in titles, errors and dialogs.

This activity currently imports `id.evdabex.aca.R.string as StringResources`. It reads every text through that alias: the OK button text for the error dialog, the invalid-email and already-registered field errors, the toolbar title, and the `save_account_error_title` id it passes to `showErrorDialog`. The alias means a reader has to go back to the import block to see that `StringResources.ok` is just `R.string.ok`. It also means that needing `R.color` or `R.drawable` later would add another alias import. ReferralActivity is already in that state, with `ColorResources` sitting next to `StringResources`.

The cleanest fix is to import `id.evdabex.aca.R` once and write `R.string.x` at each use site. Android developers recognise that spelling immediately, and it scales to any resource type without more imports. I could keep the alias and just rename it, but that keeps the indirection I want to remove. So I replace the alias with `R` in this file and in the sibling activities: PoinajaHistory, ChangeLanguage, BankInsurance, LoyaltyOnBoarding, ContactUsComplaintStatus, Referral, AddressBookTabRevamp and ContactUsDetailRevamp. In ReferralActivity both aliases collapse into a single `R` import. `android.R.color.white` there stays fully qualified, so it doesn't clash with the app's `R`.

The main thing to watch is name clashes. None of these files should already import another `R`, for example from a library module. If one did, the bare `R` would be ambiguous or resolve to the wrong class, so I'll check each file's imports. I also need to make sure no use of `StringResources` is left behind in a file whose alias I drop. Otherwise it won't compile. That's the real safety net. A project-wide search for `as StringResources` and `as ColorResources` should show which other files still need the same treatment. More files than these are involved.

The resource ids are identical before and after, so this is purely a source-level change and runtime behaviour doesn't move. A successful build is the main check. Beyond that, the existing UI tests on this screen should pass unchanged: they cover the toolbar title, the invalid-email and already-registered errors, and the error dialog's button. They need no new assertions, because the rendered strings are the same.